The model classes, SubQueryTypeList among them, still map their JSON through the in-house ma annotations JsonName and JsonExpose. They should carry Gson's own field-naming and exposure annotations instead, so the Gson parser can read and write them directly. Every key name must stay exactly as it is spelled today.

SubQueryTypeList maps three fields through the ma JsonName and JsonExpose annotations. queryTypeId reads "SubTypeId", queryTypeName reads "SubTypeName", and createdDate reads "created_date" as a raw string. The class comment warns that the field names say queryType while the keys say SubType, so the annotation values decide what is read. The job is to move every model in this package onto Gson's SerializedName and Expose. SubQueryContact holds a list of these objects, and it and its siblings are being converted the same way. I do the swap one for one and leave each key string exactly as it is, including the odd casing and underscores.

I am not renaming the fields to match the keys. Other code probably uses the getters, and the key strings alone control the mapping. The doc comment names the annotation, so it changes to SerializedName. Exposure handling now depends on how the Gson instance is built; if it excludes fields without Expose, every field here still has it. A good test deserializes a sample with SubTypeId, SubTypeName and created_date and checks that all three land, and that a missing key leaves null.